When the offer-detail dialog builds its redemption request, the birthday-offer flag is sent as a boolean when it is set and as the string "false" when it is not. Every redemption parameter should be sent consistently as a string, so the backend receives a predictable "true"/"false" value for birthday offers.

In makeRedemptionCall, paramsMap is a HashMap<String, Object>. Most entries are strings, such as offer_id built by concatenation, quantity "1", and is_family_offer "false". The birthday branch is the odd one out. When currentOffer is non-null and isBirthdayOffer() returns 1, it puts the boolean true, while the else branch puts "false". So the key carries a different type depending on the path, which probably serialises differently on the request. The Object value type is what lets this mismatch compile.

I'll narrow the map to HashMap<String, String> and store "true" as a string. Narrowing the type, rather than only fixing the one literal, makes the compiler reject any future non-string value. I still need to check whatever receives paramsMap further down, because it may expect Map<String, Object> and would need adjusting too. A test should confirm that is_birthday_offer is exactly "true" for a birthday offer and "false" otherwise, including when currentOffer is null.